The application class does not build against the project's real libraries. It pulls its lazy holder and Task type from unclear local packages, and calls a context-wrapping helper on AppHelper instead of the locale one. Startup should build, initialize billing, and apply the user's stored language.

Right now InitApplication imports util.Lazy, tasks.Task, and a PreferenceStore from util. It builds its dependency holder through PreferenceStore.lazy. Preferences now live in app.settings.PreferenceStore, a plain key/value object with no lazy factory, so that call has nowhere to go. attachBaseContext also calls AppHelper's wrapContext. What I need there is the method that reads the stored language and returns a configuration with that locale, which is applyLanguage. The new test calls it that way.

The lazy type already exists in the Kotlin stdlib, so I'll use kotlin.Lazy with LazyKt.lazy around createDependency rather than add a new helper. Task should come from Play services, which the other code probably uses. The null-context path still passes null to super. Billing and the timer classes move to stdlib types in the same way, and the field type stays Lazy. The tests should check five things: the manifest application is InitApplication, onCreate has created a billing client, a stored "ur" language comes back as the applied locale and the default locale, the subscription follows the billing purchases, and a confirm dialog runs its action on yes only.